The tablet shift screen is mostly a stub. Where the screens expect the full shift screen they get a single line, either the drawer's label or "No shift open". Only a bare confirm and cancel row appears for the shift actions. Open shift, check in, deposit/withdraw, transaction history and close shift never show their dialogs. All labels are hard-coded English. The shift screen and each action's dialog should render fully, as proper dialog cards with a title, close control, body and Cancel/confirm footer, with localized text. Staff cannot run a shift from the tablet until this works.

Right now the entry points that the screens' Java calls are thin. `primaryButton` collects the view model state and prints one label. `renderCheckoutFlow` only handles `pendingConfirm`, with plain Confirm and Cancel buttons. `showTabletOpenShift` and `TabletDepositWithdrawContent` lay out ad-hoc columns of text fields and buttons that nothing places in a dialog. `LabeledCard` is just a clickable column with a bold title. The real screen layout lives in `ShiftScreen` in the text-helper file, and the Java restart path reaches it only through `refreshScreen`. Its strings, like "Opened by", "Confirm open shift" and "Save transaction", bypass the locale catalog.

I'll move the screen into `primaryButton` and the dialogs into `renderCheckoutFlow`, since those are what the screens already call. `refreshScreen` and `refreshPrompt` then just delegate to them. The other option is to keep `ShiftScreen` as a standalone Kotlin composable and have the Java call it. But the Java pieces expect the composer-and-changed-flags signature and register a restart lambda. So each of these functions opens a restart group on the composer, whose type name `a0.s_2` is unclear. Each then sets the scope's update lambda so recomposition re-enters with the same arguments: `ShiftScreenRefresher`, `TabletOpenShiftWrapper`, `ContentWrapperLambda` and `app.tables.ScreenContentWrapper`.

`LabeledCard` becomes the shared dialog shell. It emits a "Dialog" node with the title, a close action, width and height fractions, the body and the footer, so every action dialog looks the same. `renderCheckoutFlow` switches on `state.activeDialog`. Open shift and deposit/withdraw keep their own bodies. Check in lists staff with a checkmark against `checkInSelectedIds`. History shows the loading flag and the transactions. Close shift wires reason, PIN digits, reveal and backspace. The PIN lambdas must read `viewModel.uiState.value.closeShift.pinCode` at click time rather than the captured `form`, or fast typing would work from a stale PIN. The confirmation card is drawn after the active dialog, so it sits on top when both are set.

On the screen itself I want to cover these cases:
- No open workday: offer only Open workday.
- Open workday but no open shift: offer Open shift and Close workday.
- Open shift: show the drawer card, the open cash, a lazy staff list whose per-row action requests a CheckOut confirm, and the check in, deposit, history and close shift actions.

Every action is disabled while `isLoading` or `isActionLoading`. A non-blank message gets its own close button that clears it. In the opener picker I'll compare `selected` as a `Long?` id, not as the config object. A config with a blank name shows as "#id" so the row isn't empty. Open shift's confirm is enabled only when the form is neither submitting nor loading. While submitting, the footer's action label reads "Processing". All text goes through `CatalogLocals.getString` via a small `text` helper.

Other things have to change with this. The view model needs `resetDenominations` and `stepCoinCount`. `stepCoinCount` clamps counts at zero and refuses a step up that pushes the counted sum past a typed manual total. `settings` and `currencyFormat` probably need to become internal for the pieces that read them. The text-helper file drops its old `ShiftScreen` and becomes part of the multifile `BillingUseCasesKt`, which holds `formatAmount`. Here I keep a Java-visible `formatAmount` that delegates to it, so there is one grouping rule. The small buttons `L` and `K`, `showConfirmDialog`, and the PIN pieces go in a new parts file.

A test should pin down `stepCoinCount`: it never goes below zero, and a step up past a typed total leaves the state unchanged. It should check that each `activeDialog` value renders its matching card, and that the pending confirmation still shows with or without a dialog open. It should check that the screen's actions are disabled while busy. It should also check that close-shift backspace drops one digit from the current PIN.